Every screen in the app still wraps each findViewById call in an explicit cast, such as (GridView), (CheckBox), (TextView), (ImageView) or (AdView). On current Android SDKs findViewById is generic and these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to every view lookup. The lookups should be cleaned up across the activities and adapters so they read plainly, with no change at all to which views are found or how the screens behave.

In StopLockActivity, onCreate looks up the grid, the check-all box, the empty label, the back button and the ad banner, each with a cast in front of findViewById. The fields are already typed, and the local back_button is declared as ImageView. Two more casts sit in the check-all handling: the per-row CheckBox is fetched from itemLayout, once when checking every entry and once when unchecking. On an SDK where findViewById returns a generic type inferred from the assignment target, all of these casts are redundant, which is why the warnings appear.

The fix is to drop the cast and let inference from the declared field or local type do the work. I am not adding a view-binding layer or any helper. That would be a much larger change for what is only a cleanup. The casts also go from the lookups that run on a child view, itemLayout.findViewById, because View.findViewById has the same generic signature. The other activities and adapters get the same edit so the warning disappears across the project: CamSettingActivity, HideAppActivity, PicSecurityActivity, LockThemeActivity, StopScreenAdapter, MainAdapter and MainAdapterFragment3. The multi-line promptsView.findViewById in CamSettingActivity is included.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it did with the explicit cast. The one thing to check is that the compile SDK is at least the level where findViewById became generic. If it is lower, the build breaks. No new test logic is needed. A build with lint will show whether the redundant-cast warnings are gone, and a quick pass through the app-list screen's check-all, uncheck-all and back button will show whether the views are still wired correctly.